The calendar month view misbehaves when the user moves between months or when the screen is recreated. Emoji markers pile up from earlier months, the fasting-days list keeps showing the previous month's entries when the new month has none, and the loading spinner can stay on forever if grid preparation fails. Observers also outlive the month fragment that created them, so a stale month's data can still trigger a grid refresh. The grid adapter can also be given a list that is still being rebuilt in the background. Each month page should show only its own data, reliably.

The fragment keeps a single `cells` list that `prepareGridAsync` rebuilds on a background thread through `prepareCalendarGrid(days)`. The success callback then passes that same list object to `CalendarGridAdapter`, either in its constructor or through `updateItems`. So the adapter holds a reference to a list that the next load clears and refills off the main thread. A second load can start while the adapter is still reading it. My fix is to run the rebuild under `synchronized (cells)` and, on the main-thread side, take a copy under the same lock and hand the adapter only that copy. I considered making the adapter copy internally, but that would mean changing another class. The problem is that the fragment shares mutable state, so the fix belongs here, and the field's doc comment needs to say the adapter now gets a copy.

Next, the observers. `loadMonthData` registers `daysLiveData.observe(requireActivity(), ...)` and removes them with `removeObservers(requireActivity())`. With the activity as owner, a fragment that has been destroyed, for example a month page that was swiped away, keeps its observer alive until the activity dies. `onDaysChanged` can then run against a fragment that is gone. Using the fragment (`this`) as the owner ties the observer to the fragment's lifecycle. The removal call has to use the same owner, and the comment above it currently says "activity" and needs updating. I thought about `getViewLifecycleOwner()`, but the removal path and the `getActivity() != null` guard suggest this can be called at times when the view owner may not be valid, so `this` matches the existing pattern with the least risk. Whether the view owner would be the better choice still needs a look at where `loadMonthData` is called from.

The emoji duplication is simple. The success callback already clears `emojis` before `addAll`, but `loadMonthData` only calls `addAll`. Every load therefore appends the month's emojis onto whatever was already there. Clearing first makes both paths the same.

For fasting days, the code calls `fastingAdapter.setFastingDays` only when the list is non-null and `size() > 1`. Otherwise it does nothing, so the adapter keeps the previous month's days. I'll keep that threshold as it is and add an else branch that passes an empty list. That way a null result, an empty result, and a result with one entry all clear the display.

The `onError` handler only logs, so `binding.progressBar`, which `loadMonthData` made visible, never gets hidden. I'll hide it there as well. Any exception from `prepareCalendarGrid` reaches that handler, according to the existing doc on `prepareGridAsync`.

Tests should check several things. Loading month A and then month B leaves only B's emojis. A month with zero or one fasting day leaves the fasting adapter empty. A failing grid preparation hides the progress bar. After the fragment is destroyed, posting to the old LiveData does not call `onDaysChanged`. The list the adapter holds does not change when a later load rebuilds `cells`.